The checkout passenger-info models, such as PassengersModel, still live under the booking "legacy" checkout package. Code that uses them imports from that legacy path. The models should come from the non-legacy booking checkout package, so the old legacy path can stop being a dependency.

This class imports PassengersModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model.passengerinfo. That is the only thing that ties it to the legacy package here. The models themselves are moving to com.cynorix.mobile.android.booking.checkout.services.model.passengerinfo. A sibling mapping class has the same problem with NameModel, PassengersModel and EDocumentResidualDetail. Once the legacy copies are gone, or if both copies exist for a while, this import has to point at the new location. Otherwise the file fails to compile or hands the wrong type to its callers.

I'm changing the import path rather than adding a type alias or wrapper. The class name and its use stay the same, so nothing else in this file needs to change. Other code that passes PassengersModel into this class probably needs the same import change, and I still need to look through the project for any remaining legacy references. The key check is that the build compiles, and the existing tests that cover passenger-to-request mapping should pass unchanged.